Tapping the quick-inquiry or quick-consult entries in the tools/service grid opens the inquiry-creation screen even when the user is not logged in, as long as the stored token is an empty string instead of null. Those entries should send logged-out users down the not-logged-in path, so they never reach a screen that needs a session.

In the click handling of ToolsServiceLayout, the branches for codes "4", "16" and "31" decide whether to open CreatQuickInquiryActivity by checking that CommonUtil.getToken() is not null; otherwise they fall into the else branch. The token is probably stored as an empty string after logout or before first login rather than null, so the null check passes and a logged-out user is sent straight into the inquiry screen. I'll switch each of the three checks to !TextUtils.isEmpty(CommonUtil.getToken()), which treats both null and "" as logged out. TextUtils is already used in the same branches, and this keeps the change local instead of changing what getToken returns, which other callers may rely on.

The three checks are identical, so I change all of them together to keep the entries consistent. Other login checks elsewhere in the file or project still need a look for the same null-only pattern. A test should cover null, empty and non-empty tokens for each of the three codes: the first two take the else path, and only a real token opens CreatQuickInquiryActivity.